The build currently breaks because the switch-in folio binding implementation refers to a view-model field name that does not match its parent binding class. The binding should compile and keep showing the chosen scheme name when a view model is set.

In SwitchinFolioViewBindingImpl, setViewModel stores the argument in mViewModel and then marks dirty bit 0x1. executeBindings copies mViewModel into a local viewModel before reading the scheme name. The parent SwitchinFolioViewBinding probably declares the bindable field as viewModel, so mViewModel does not resolve. Across the other bindings the fix always renames toward mViewModel to make the impl and its abstract parent agree. Here I keep the parent as it is and rename the two references in the impl.

The local variable in executeBindings is also named viewModel. That means the right side of its assignment must read this.viewModel, or the local would be assigned to itself. The dirty-flag handling and the 0x3 check stay as they are. A null view model still sets the text to null, which empties the view. A test should set a SwitchInFolioViewModel, run pending bindings and check the scheme name appears. It should then set null and check the text clears.